The privacy settings page still builds its presenter and list layout manager the old way. It casts getBaseActivity() to Activity and hands over the activity's toolbar helper. The other settings pages are moving to the current-activity accessor and the activity's setting model. This page needs to match them so it keeps compiling and behaves the same.

SettingPrivacyFragment creates its presenter lazily with getBaseActivity() cast to Activity. It passes getBaseActivity().getToolbarHelper() as the third argument to SettingPresenterImpl, with 3 as the page selector. Its RecyclerView's LinearLayoutManager is also built from getBaseActivity(). The settings presenter now takes the activity's setting model instead of a toolbar helper. The main, About and Account fragments already obtain the activity through getCurrentActivity(). The voice page is being moved over at the same time. So the privacy page is the odd one out, and it probably stops compiling once the constructor signature changes.

I'll switch to getCurrentActivity() for both the presenter and the layout manager, pass getSettingModel(), and keep the selector at 3. I'll also update the comment that names the accessor. Because the presenter stays lazy, it's still created in onLoad or reload, after the fragment is attached. A test should check that the privacy page still loads its own items through selector 3.